When a page request for a user's articles fails, the next load-more skips the page that never arrived and asks for the one after it. That leaves a hole in the list. A failed page should be requested again on the next attempt. Only a successfully loaded page should move the list forward.

In PersonalArticlesActivity, loadData calls loadArticles(argId, ++page), so page advances before the request goes out. If the call fails, page already holds the number of a page that never arrived, and the next load-more asks for page + 1. The missing page is skipped for good. The same pre-increment pattern probably sits in the other paginated screens and presenters (fans, follows, topics by tag, comments, the articles presenter), so I'll fix them all together.

My plan is to send page + 1 and do page++ first thing in onBusinessSuccess. Putting it first matters because the callback probably checks whether the page is 0 to decide between replacing and appending. With the increment first, that check sees the index of the page just loaded. onRefresh still sets page to -1, so the first request is still page 0 and still replaces the list. I also need to update the header and field comments that describe the pre-increment, so they say page + 1 instead. A test should fail one request and check that the retry asks for the same page index.